Showing a popup ad while the delay overlay is still attached, during its countdown or just after it, crashes because the overlay view is added to the window a second time. Reloading the Facebook interstitial also leaves the previous ad object alive. Both paths should work cleanly when repeated.

The show path creates `delayAds` once and reuses it. Each time it calls `contentView.addView(delayAds, layoutParams)` and then starts the countdown. If a second show arrives while the overlay is still attached, Android rejects adding a view that already has a parent. That can happen during the previous countdown, or in the short window after it ends before the overlay is detached. I could create a new `DelayAds` each time, but that leaves the old one on screen with its countdown running. I could also skip the add when the view is attached, but then it might stay under the wrong parent. Detaching it from whatever parent it has and re-adding it moves it cleanly, and a fresh countdown starts on it.

The Facebook load `run()` replaces `mInterstitialFacebook` on every call without releasing the old instance. I destroy the existing one first, guarded against null. A test should trigger two shows back to back and check that nothing throws. It should also reload the Facebook popup twice and check that the old ad is destroyed.